SwitchControl reads its custom colour attributes through opaque styleable identifiers (S3, T3, U3, V3, W3). From those names alone nobody can tell which attribute maps to which colour. The reads should use readable, per-attribute styleable names, consistent with how the other custom controls are being brought in line.

Right now loadStyleAttributes obtains the styled attributes with StyleableRes.S3. It then reads four colours by index: T3 for thumb unchecked, V3 for track unchecked, U3 for thumb checked and W3 for track checked. Each read falls back to the current field value. Nothing in those names ties an index to an attribute, so a mismatch such as U3 versus V3 would go unnoticed. TextControl and ButtonControl are moving to names like StyleableRes.TextControl_font and StyleableRes.ButtonControl, so I'm doing the same here: SwitchControl for the array, and SwitchControl_thumbUncheckedColor, SwitchControl_trackUncheckedColor, SwitchControl_thumbCheckedColor and SwitchControl_trackCheckedColor for the indices.

The fallback defaults and the try/finally recycle stay as they are. I still need to confirm that StyleableRes actually declares these names and that each one points at the same index as the old identifier. That matters most for the V3/U3 ordering, because a swap would silently exchange the thumb checked and track unchecked colours. A test should inflate a SwitchControl with all four colours set to distinct values and assert that each field gets its own value.